The download progress code in FileManagerOther is cluttered with casts that do nothing: the content length is cast to the type it already has, and the stored progress value wraps both operands in casts. This should read plainly while producing exactly the same progress values.

Right now `lenghtOfFile` is filled with an `(int)` cast on `getContentLength()`, which already returns an int, so the cast adds nothing. `Variables.prggO` is computed as `(long) (total * 100) / (long) (lenghtOfFile)`. Because `publishProgress` casts `(total * 100) / lenghtOfFile` to int, `total` is probably a long. In that case the multiplication and division already happen in long arithmetic: the int length is widened automatically, and the result is assigned to `prggO`, which is probably a long too. Both casts are noise, and they make a reader wonder whether they guard against overflow.

I am dropping the casts and leaving the arithmetic itself alone, so the results do not change. I should confirm the declared types of `total` and `prggO` before I rely on that. The comment above still warns that `getContentLength` can return -1 and the percentages then go negative. That behaviour does not change here, and this cleanup does not address it. A check that progress values match for a known content length would pin down that nothing shifts.